The recording widget talks to its collaborators through single-letter members whose meaning is unclear: `d`, `h`, `g` and `k` on the layout params, `c.c(...)` for logging, `i.A(...)` for the storage folder, and `J()`, `l()` and `p()` on the record listener. The permission dialogs and the click debounce use the same kind of unreadable chains. Nobody can tell from the call sites what the code does, so it is hard to review or change. The widget should call the project's readably named helpers instead, and it must behave exactly as it does today.

Today `RecordLayout` adds a `VoiceView` with WRAP_CONTENT params and sets four fields called `d`, `h`, `g` and `k` to 0. In practice this pins the view to the parent on all four sides, which centers it. Clicks on the view go through a throttle called `com.microsoft.clarity.pb.a.a` with a fixed key string and a window of 1000L. The click then starts or finishes a recording. Permission handling builds alert dialogs through a chain of one-letter builder calls: `v`, `o`, `p`, `f`, `g`, `r` and `c`. Logging goes through `c.c`, the output folder comes from `i.A(context)`, and the listener is told about events through `J()`, `l()` and `p(path, duration)`. None of these names says what it does, and that is the whole problem.

I plan to call the named APIs directly. Layout params get `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, all set to 0 (the parent). The throttle becomes `ClickThrottle.isFastClick`, with the same key string and the same 1000L window, so the debounce still behaves the same. The dialogs become `CustomAlertDialog.Builder` with `setTitle`, `setMessageRes`/`setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setPositiveButton` and `create`. The listener calls become `onRecordCancel`, `onRecordStart` and `onRecordFinish`. The path helper becomes `getRecordDir`.

For the imports I alias the new types back to the local names `d`, `c` and `i` instead of renaming every use in the file. That keeps this change to the member names, which is where the meaning actually lives. A full rename of the locals can come separately. One catch: `onPermissionDialogConfirm` and `requestPermissionAfterRationale` take a parameter called `i`, which shadows the `FileUtils` alias inside those bodies. Neither body uses the helper, so nothing breaks, but I keep it in mind. For logging, the calls move to `c.d`, the debug-level method. That matches what `c.c` was used for, but I still need to confirm that `Logger.d` writes to the same place with the same tag.

The mapping has to be exact, because a wrong guess compiles fine and only shows up at runtime. The rationale dialog currently passes `true` to both `f` and `g`. I map these to cancelable and cancel-on-touch-outside, and that mapping is what I need to verify. The denial dialog sets neither, and it must stay that way. Its message is a literal string, so it needs `setMessage` rather than `setMessageRes`. On the listener, `l()` fires right after `recording = true`, `p` fires at the end of `stopRecording` with the path and duration, and `J()` fires when the user confirms the denial dialog. The new names have to line up with those three moments.

Other files must move as well. Every implementer of the record listener needs the new method names. `FileUtils`, `Logger`, `ClickThrottle` and `CustomAlertDialog` probably exist already with these signatures, but I need to check that. In particular, `setPositiveButton` has to accept the `(DialogInterface, Int)` function references this file passes in.

Tests should pin down the following. The voice view ends up centered in the parent. A second click within 1000 ms does nothing. The listener gets start, then finish with a path of the form `<dir>/voice_<millis>.wav` and a non-negative duration. Cancel fires only from the denial dialog's confirm button. The rationale dialog can be dismissed by tapping outside it.